Many names in the activity and its purchase screens say nothing about what they mean: achat2, canBuy2, showRewad, m1–m4, timerManager2, nb, isFirst2. That makes the code hard to read and maintain. Rename them to say what they are, and keep behaviour unchanged.

Today the champion purchase row in Achat2 calls act.canBuy2(tmp.cost) to check affordability. It then calls act.achat2(tmp) and reads dps, level and cost back from tmp. The "2" suffix only echoes the fragment's number, so the name does not say this is the champion purchase. The activity is full of the same kind of name. The menu layouts are m1 to m4, but they are bound to ids m2 to m5, so the numbers do not even match. The timers are timerManager through timerManager5, and there is the misspelled showRewad. I am renaming these to menuWeapons, achatChampion, canBuyChampion, reward and so on.

I am not also renaming the layout ids or the Achat2 class. That reaches into resources and navigation and makes the rename wider, so those stay as they are. Every caller has to move together: this fragment, the activity, and the tests in JobsTest that call act.achat2 and read act.showRewad. The existing tests are what should hold. Buying a champion should still change the displayed HP, offline gold should still be credited on a later start, and the chest reward description should still match, now read through act.reward.